The footer adapter identifies its loading footer with a bare literal `1` in two places: where the view type is reported and where view holders are created. These two spots can silently drift apart. The footer's view type should be defined once, so both always agree and the code reads clearly.

Today `getItemViewType` returns 1 when load-more is enabled and the item at that position is null, and 0 otherwise. `onCreateViewHolder` then switches on 0 and 1 to choose between `onCreateItemViewHolder` and `createFooterViewHolder`. The footer value lives in two places with nothing tying them together. If one is edited and the other isn't, footer rows fall through the switch to the code after it, which the comment treats as a subclass returning its own view type.

I'll use a single `footerViewType` in both places. It sits in a `case` label, so it has to be a compile-time constant, such as a `static final int`. The value stays 1 for now, so behaviour doesn't change. The trailing comment still says "types 0 and 1", so it only stays accurate while that holds. A test should check three things: a null item with load-more enabled reports `footerViewType`, the same item with load-more disabled reports 0, and creating a holder for `footerViewType` gives the footer holder.